The spot-sale scan presenter logs through `j`, a helper class in the bdcodehelper util package whose name says nothing. Its calls `j.d` and `j.a` don't show what they do or at what level. Other presenters are being moved to the readable `LogUtils2` logging helper. This one should follow so the scan flow's logs are readable and consistent. Behaviour must stay the same: a debug log on success and an error log on failure.

Today `SpotSaleScanPresenter` imports `com.obsarix.bdcodehelper.util.j`. On a successful goods scan it calls `j.d(TAG, "")`. On failure it calls `j.a(TAG, e.toString())`. Both calls sit inside the `!mActivity.isFinishing()` guards. The name `j` is unclear, and so are the one-letter methods. Sibling presenters such as `SpotSalePresenter`, `CpsGoodsPresenter` and `GoodsPresenter` are switching to `LogUtils2.logDebug`, so this file should match. I'll drop the `j` import and add one for `LogUtils2` from the same util package.

The real decision is the level for the failure path. `SpotSalePresenter` logs its failures with `logDebug`. Here, though, the failure call is `j.a` and not `j.d`, which suggests a different level. Mapping `d` to `logDebug` and `a` to `logError` keeps that distinction instead of flattening everything to debug. I should still check in `LogUtils2` that `logError` exists and logs at error level. The view callbacks `scanGoodsSuccess` and `scanGoodsFail` and the finishing guards stay as they are. A test should check that a failed scan logs at error level with the exception text, that success logs at debug, and that the view is still called only while the activity is not finishing.